The status screen crashes when the download folder can't be created or read. For example, a plain file might sit where the folder should be, or the storage might refuse the listing. In that case the screen should simply treat nothing as already saved and show every status. The video-count query in the same screen should also stop leaking its cursor when it finds results.

Right now existingGoFiles comes from picking either downloadDirForStatusGO or null and then calling listFiles() on whichever was picked. If exists(), isDirectory() and mkdirs() all fail, that call lands on null and throws. Even when the path exists, listFiles() returns null if the path is a regular file or can't be read, and the code that looks for already-saved names then iterates a null array. I'll call listFiles() only inside the true branch and fall back to an empty File array whenever the result is null. That way "can't make or read the folder" means "nothing is saved yet", which shows every status. The other option was to bail out early, but that would hide statuses the user can still see.

Separately, cursor2 is closed only when it has no rows, so a non-empty cursor leaks. I'll close it unconditionally after reading the count. A test should place a plain file at the save path and check that every status comes through, for example that both a.jpg and b.jpg appear.